The dashboard card binding cannot be used by screens and adapters that look up its views under names like `cardTitle`, `cardSubtitle`, `firstList`, `secondList`, `valueOne`…`valueFour`, `layoutEmpty`, `layoutOnlineClasses`, `addDataOne` and `addDataTwo`. Those names don't exist on it, so that code can't compile. Make the views reachable under those names while keeping the current field names working for existing code.

Today `DashboardCardsBinding` keeps its views only under the names its constructor assigns: `addDataLayout` and `addDataLayout1` for the two included add-data layouts, `cardContainer` for `cardButton`, and so on. Calling code expects a second set of names for the same views. I could rename the existing fields, as the ledger binding does. That would break every caller still using the old names, so I am adding final aliases that point at the same constructor arguments instead. Several views will then have two names. For example, `cardButton` is both `cardContainer` and `layoutEmpty`, and `dashboardLayout1` is both `addDataLayout1` and `addDataOne`. The same approach is being applied to the other binding base classes, except the ledger binding.

The mapping is easy to get wrong. `addDataOne` takes `dashboardLayout1` while `addDataTwo` takes `dashboardLayout`, and `firstList` takes `rvDashboardList1` while `secondList` takes `rvDashboardList`. The callers' meaning decides this, not the order of the names. The declared types must also match the constructor parameters: `layoutEmpty` and `layoutOnlineClasses` are `LinearLayout`, and `valueOne` is a `MaterialCardView`. I still need to check that `cardButton`, `rl1` and `rl2` are declared with those types. A test should build the binding with distinct mock views and assert that each new name returns exactly the intended argument, and that the existing fields are unchanged.